The main-screen test classes are named after issue numbers ("Issue 3's jobs", "Issue 4's jobs"). That tells a reader nothing about what they cover. Rename them and their doc comments after the behaviour they exercise, so the suite reads without the old issue list, and keep every caller compiling.

Today ItemJobsTest and MenuJobsTest carry doc comments that point only at issues 3 and 4. ChecklistActivityTest's comment names issues 2 and 7 the same way. Other tests reach into these classes for helpers: seed, save and chooseOption on the item class, and pickBackup, answerPicker, backupFile and continueRestore on the menu class. So I am renaming the classes to ItemActionsTest and MenuActionsTest and rewriting their comments to describe the behaviour: adding, editing, deleting, copying, moving and sorting items, and groups, theme, backups, help and about. I am also rewording ChecklistActivityTest's comment.

I could leave the names and only fix the comments. But "Jobs" is the issue-era wording too, and the class name is what readers see at every call site. Every reference has to follow. In BackupTest that means the two ItemJobsTest.seed() calls. ItemActivityTest, MenuActionsTest itself and ChecklistActivityTest need updating as well. I should still search the project for any remaining Jobs references. No behaviour changes, so the existing tests compiling and passing unchanged is the check.